The magic-wand erase in the erase/crop screen leaves a one-pixel strip along the left and right edges of the image: a matching region that touches the border never has its first or last column cleared. The exit and reset confirmation dialogs in the same screen are built through a builder type and one-letter methods whose meaning is unclear, so nobody can tell from the code which call sets the title, message or buttons. Erasing should reach every matching pixel up to the edges, and both dialogs should read plainly while behaving as they do now.

The fill in EraseCropActivity pops a point n, copies it into w one column to the right, then walks n leftwards and w rightwards, clearing each pixel that compareColor matches against targetColor and recording it in targetPoints. The left walk runs while n.x > 0, so it stops before it ever tests column 0. The right walk runs while w.x < bmp.getWidth() - 1, so it stops before the last column. Any region that touches either border keeps a strip one pixel wide on that side, which is the visible leftover.

The fix is to make both bounds inclusive of the real pixel range: n.x >= 0 on the left and w.x < bmp.getWidth() on the right. Neither change risks an out-of-range getPixel, because the bound sits first in each && and short-circuits; when n.x drops to -1 or w.x reaches the width, the loop ends before the pixel is read. I prefer this to clamping the index inside the loop or pre-clearing the border columns separately, since the loop guards are already the place that means "stay inside the bitmap" and they are simply off by one. Inside the loop bodies there is probably also a check of the rows above and below that pushes new seeds; that code still needs a look to confirm its own bounds use the same inclusive range so the edge columns seed their neighbours too.

The dialogs use a type imported as androidx.appcompat.app.b_2 with a nested a_2 builder and methods named a, b and c, overloaded by argument type. It is unclear what these stand for, and reading the call order is the only way to guess. I will switch to AlertDialog.Builder from the same package, which matches what the Kotlin activities in the project already use for their exit prompts, and translate each call by its argument shape and position: the icon and title, the message and the cancelable flag, then the two buttons, and finally building and showing.

In onBackPressed that gives setIcon, setTitle, setMessage with setCancelable(false), setPositiveButton for "Yes" which finishes the activity, setNegativeButton for "No" which cancels, and create().show(). In the reset handler the builder sets a title and message, attaches "No" through c and "Yes" through b, then calls c() to display. I map those to setNeutralButton for "No", setNegativeButton for "Yes", and show(). I keep the button slots exactly as the existing calls place them rather than reshuffling into positive/negative, so the buttons' order and placement on screen stay the same; changing the layout is a separate decision.

Nothing else in the reset path moves: the "Yes" listener still calls resetPathArrays and the rest of its body, ending with isBitmapUpdated = false, and the "No" listener still just cancels. The import swaps from b_2 to AlertDialog; I should check that nothing else in the file still refers to b_2 so the old import can go away cleanly.

For tests, a fill seeded in a solid-colour bitmap should clear column 0 and column width-1 on the seed row, and targetPoints should include those coordinates; a region that does not touch the border should produce the same result as before. Seeding at x = 0 and at x = width-1 must not throw. For the dialogs, a UI check that back shows a non-cancelable "Exit" dialog whose "Yes" finishes the activity, and that reset shows "Warning!" with "No" cancelling and "Yes" clearing the work, is enough.